The view-binding class for LeafletNotFoundActivity does not yet release what it binds. Unbinding should clear the activity's bound toolbar and detach the continue-button click listener. This keeps the activity and its views from being held after teardown, and a second unbind call should fail loudly.

The constructor looks up the toolbar and assigns it straight into target.toolbar. It also finds button_continue, keeps it in continueButtonView, and sets a ViewClickListener that calls target.onContinueClick(). The binding keeps no reference to the target, so it has no way to undo what it sets. The anonymous listener captures the activity, and the toolbar field keeps pointing at the view. I am following the pattern the other bindings are getting. I store the target in a field and add an unbind() override. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is null, and otherwise nulls this.target.

After that check, unbind() nulls target.toolbar, clears the listener on continueButtonView, and nulls that field too. Clearing the listener matters, not only dropping the field, because the view itself would otherwise keep the closure that refers to the activity. The class already declares implements Unbinder, so it probably needs this method to compile. A test should check three things: after unbind() the toolbar field is null, clicking the button no longer calls onContinueClick, and a second unbind() throws with that message.